When a page's AI filter is cancelled, for example because its view is recycled, before the server answers, anything waiting on that filter's result never hears back. A pending bitmap load can hang indefinitely. Cancellation should end every waiter with a canceled failure, so waiting loads finish as failed.

Right now `AiFilterManager.cancel` cancels the pending task, removes it from the executor, and drops the key from `pendingTasks`. It also drops the callbacks from `callbacksByKey` without calling them, and the KDoc even says so. Any caller that registered a callback and is suspended waiting for `onResult`, such as `BitmapCache.loadOutputBitmap`, is left hanging forever. I'll take the list returned by `callbacksByKey.remove` and call `onResult(AiFilterResult.FailedResult(UploadError.Canceled))` on each entry, then update the KDoc to match. Removing the list before calling the callbacks means a callback that reacts by re-registering or cancelling won't see stale entries. Unknown keys stay ignored.

The test should point at a loopback socket that accepts connections but never replies. It starts a load for page 103 and waits until a callback is registered under "103", then calls `cancel`. It asserts the load finishes within a timeout with `FilterMode.Failed`. I still need to check that `loadOutputBitmap` maps a canceled failure to `Failed`.